SaveTodosAction is hard to read and maintain. Its superclass, its interface and every call into Firestore use short, meaningless names such as cg.k_2, bg.a_2, a, g, d and s6.l_2. Its invoke() also returns a bare Object. It should read as plain Firestore and Kotlin-runtime code with a typed Task<Void> result, matching the other write and delete actions in the repo package.

Right now the action gets the user document from userRepo.userDocument() and checks it is not null through b0.j_2.h. It then writes a map holding the todos list under a single "todos" key into document "0" of the "todos" subcollection. All of this is expressed through cryptic types and single-letter methods, and invoke() returns Object. The sibling actions SetPathsCall, SetDiscoveriesCall, DeleteTripCall and SetActivityCall are moving to the same readable form. They will extend kotlin.jvm.internal.Lambda<Task<Void>> and implement Function0<Task<Void>>, call collection, document and set or delete on DocumentReference, and use Intrinsics, with SetPathsCall and SetDiscoveriesCall also using MapsKt.mapOf. This class should follow the same pattern so the package stays consistent.

I'm mapping each call one to one and keeping the behaviour unchanged. The fixed id "0" stays, as the existing comment says, so every save targets the same document, and the map key stays "todos". Narrowing the return type to Task<Void> needs callers to be checked; they probably still compile, since Function0<Task<Void>> still fits call sites that expect a general function. Unlike the siblings, this class adds no checkNotNullExpressionValue on the task, and I'm leaving that as is. A test should confirm the write goes to todos/0 with a single "todos" field holding the list.